The capture-intent tests and the performance-test screen test launch the Camera activity and then leave it running. Once a test has its result it moves on, and the activity is never paused, stopped or destroyed. Anything the activity holds or has started can therefore outlive the test and may affect the next one. Each of these tests should shut down the activity it launched, running the normal lifecycle down to destroy once its checks are done, so every test starts from a clean host.

Right now the helper `_Shoot` launches through `PhoneHost.Launch(intent)` and immediately calls `.get()`. It keeps only the `Camera`, shows a preview, taps the shutter, waits in `_AwaitFinish` for the activity to finish, and returns the activity. The `ActivityController` is thrown away, so no test has a handle to drive the activity through pause, stop and destroy. The performance test in the screen tests does the same with its own `Launch(...).get()`. Finishing the activity only sets the result. It does not by itself run the teardown callbacks, so whatever the camera code releases in them is probably never released under the test host.

I'll have `_Shoot` return the controller and let each test call `controller.get()` where it needs the activity. Each test ends with `controller.pause().stop().destroy()`. I could stash the controller in a field and tear it down in an `@After` method instead. But the file already works with local variables and private static helpers, and an inline call at the end keeps each test readable on its own. I'd rather not add shared mutable state across tests.

Ordering matters in `imageCaptureReturnsThePictureInline`. The result intent is set and the activity finishes before the inline bitmap arrives, so the test polls for the "data" extra. Teardown must come after that wait and after the assertions on the picture. Destroying earlier could cut off the asynchronous delivery the test is checking. The same applies to the performance test: it waits for timings driven by preview callbacks and a focus answer, so its teardown goes after the loop that checks each timing.

The third capture test already reads `shadowOf(camera)` and will end with `controller.pause().stop().destroy()`, so it needs a `controller` in scope. I still need to check how it obtains its activity and make it hold the controller. In `PstScreensTest` I keep `camera` as a local taken from `controller.get()`, so `PhoneHost.Device(camera)` and the rest stay as they are. The existing assertions stay unchanged. What they must still show is that results, the output file, the inserted media URI and the timings are all correct. The tests must also tear down cleanly after the asynchronous work without throwing.